Sharing a news item from its detail screen should work the same way as sharing a video or a trade listing. Tapping 分享 on a news item should open the copy-link share dialog. Confirming it should put on the clipboard the link the server gives for that item. A friend who opens that link should land on a page showing the item, with its title. Today nothing checks this path end to end against the stub server. Without such a check, a broken share link for news could go unnoticed.

The web pages test class already drives activities against the stub server. It checks things like the service page URL and the empty token the BOX bridge hands out. Nothing there opens NewsDetailActivity or touches its share menu. The neighbouring social and trade tests are gaining the same kind of check for videos (type=1) and listings (type=3). So news, as type=2, is the missing piece. The share link probably comes from the server per item. The stub server likely needs a share route that answers with a page containing the news title. That route and its content still need a look, or need adding, in the stub routes.

I want the test to follow the app's real path rather than call a share helper directly. It starts NewsDetailActivity with an Intent carrying id "1001-1". It waits until the activity's news field is loaded, then clicks the action_share menu item through the shadow activity. Next it waits for the latest dialog to be a ShareCopyLinkDialog and clicks its tvConfirm. Finally it reads the clipboard. The id contains a hyphen, so the link must keep it as is: exactly the base URL plus "share?type=2&id=1001-1". The news field has to be reachable from the test and set only once loading finishes. Otherwise the wait condition would pass too early or would not compile. That needs checking in the activity.

The test should pin down two things. The first is the exact copied link, including the type number that marks news. The second is that fetching that link returns a page containing the news title. For this the test compares against news.news.getTitle() rather than a hard-coded string, so it follows whatever the stub serves. It needs imports for the activity, the dialog and RuntimeEnvironment.